Our JSON entity classes, including TaskInfo, mark their wire names with several different annotations from different packages, and one of them has an unclear name. Parsing and request serialization should rely on a single annotation the JSON library actually honours, so snake_case keys such as task_id, fail_reason and scale_info map reliably to the Kotlin properties.

TaskInfo marks each property with JsonName from the serialization package. Other entities use a JsonName from a json package, and DeductAliResp uses an annotation named c whose origin is unclear. The class imports JsonUtils, and failReason holds a TaskError as JSON, so parsing probably goes through Gson. If Gson does not recognise an annotation, it falls back to the Kotlin property name. A key like task_id then never matches taskId, and the field keeps its default: an empty string, 0, or a fresh ScaleInfo. Keeping custom annotations in sync across packages is fragile, so I'm switching every model to Gson's SerializedName instead of writing another alias or adapter. The wire names themselves stay exactly the same.

The same swap has to happen in every sibling model: ScaleInfo, TaskError, the request classes, the transform models and DeductAliResp. It probably also reaches files I haven't opened yet, so I'll search for the remaining imports of the old annotations. The @Keep on TaskInfo stays, but the shrinker rules still need a look to make sure they keep the new annotation. Tests should parse a snake_case payload into TaskInfo, including the nested scale_info. They should parse a TaskError with its Ret and Msg keys. They should also check that the request classes serialize with their snake_case keys.